Several local variables across the app have meaningless numbered names, such as is2 in the signing activity's per-page field grouping, and members2, pin2, ss1 and ss9 elsewhere. Readers can't tell what they hold. Rename them to describe their contents, with no change in behaviour.

In BaseSigningActivity, the per-page loop builds a list of fields for page i. For each InputField whose getPageNo() equals i, it sets the document ID and adds the field to a list called is2, then hands that list to fields.setInputFields. The neighbouring lists have readable names, ir for initials and cbs for checkboxes. is2 says nothing and looks like a typo of "is". I'm renaming it to inputs. The loop, the page comparison and the setDocumentID call stay exactly as they are.

The same cleanup applies to the other numbered names in the project. members2 becomes parsedMembers, pin2 becomes pinValue, and ss1 and ss9 in DialogHelper both become styledTitle. ss1 and ss9 live in different methods, so sharing the name is fine. I need to check that inputs doesn't clash with anything else in scope in that method. Since this is a pure rename, a test only needs to confirm that each page still receives the same input fields, with their document IDs set.